Naming in the recharge request screen is misleading. The field that holds the ErrorHandler is called `helper`, which says nothing about its job. The local JSON object in the amount-list response handler is misspelled `jsonObect`. Several sibling activities have the same kind of problem: their error-handler setup methods are named as if they built an adapter or a presenter, and a product parser uses a vague `obj`.

Names should say what things are, so readers don't have to trace them. Behaviour must not change.

In SSLRechargeRequestActivity, `helper` is an ErrorHandler. It is created in `initHelpers` and used only to call `handleError` in `handleValidationError` and `handleAmountListError`. Calling it `errorHandler` lines it up with the field name the sibling purchase activities already use. `initHelpers` also sets up `amountList`, so that method name still fits and I leave it alone.

In `handleAmountListResponse`, `jsonObect` is just a typo. I'll fix it to `jsonObject` at every use: the status check against 200, the `data` array lookup, and the later check against 403. I need to catch each occurrence, since a missed one stops the build.

The same cleanup goes through the related screens. `initAdapter` in PurchaseProductActivity and OfferAdPurchaseActivity, and `initPresenter` in PurchaseFreeOffersActivity, only create the ErrorHandler. I'll rename them to `initErrorHandler` and update the calls in `onCreate`. `initPresenter` is public, so I should probably search for other callers before renaming it. In RechargeActivity's product loop, `obj` becomes `productJson`, to sit alongside `priceJson`.

I'm deliberately keeping the parsing and the call order as they are. The comments near these spots describe order dependencies, such as credentials loading before listeners, and a missing key stopping the loop. None of that should shift.

This is a pure rename, so it adds no new behaviour to test. The checks that matter are that the project compiles and that existing behaviour holds. A 200 response should still fill `amountList`. A 403 should still reach the auth-preferences branch. Volley errors should still re-enable the submit button or clear the refresh state, then reach ErrorHandler.